In AudioDecoder's output-format-changed handling, the decoder's output format lives in a two-letter local named `of`, which is hard to read and easy to confuse with the word "of". Rename it to something descriptive so the code reads clearly, with no change in behavior.

When the dequeue call returns -2 (INFO_OUTPUT_FORMAT_CHANGED), the decoder fetches codec.getOutputFormat() into a local called `of`. It then reads "sample-rate" and "channel-count" from it, and reads "pcm-encoding" if that key is present, falling back to 2 when it is absent. The logic is right. The problem is only the name: `of` reads like a preposition, and in the long ternary for pcmEncoding it makes the line hard to scan.

I'll rename it to `outputFormat`, matching the getter it comes from. The variable is scoped to that if-block, so nothing else in the class has to change, and the three field assignments and the default of 2 stay the same. The pcmEncoding line gets longer, but I'll keep it as one ternary rather than restructure it, so the edit stays a pure rename. No new test is needed. Existing decoding behavior, including the fallback when "pcm-encoding" is missing, should stay as it is.